The profile header is out of step with the utility and image-loading APIs the rest of the app is moving to. Its avatar images are still loaded with plain interpolation, not as circles like avatars elsewhere. It also imports and calls dimension and lerp helpers in forms that are being retired. The header should show circular avatars, matching other avatar views, and should build against the updated helper APIs with no visible change to its collapse behaviour.

ProfileHeaderView loads the avatar in two places, once from the account's profileImageUrl and once from profileSectionLink's image. Both build the request with ImageManager.with(context).interpolate(), then add the placeholder drawable from SectionCoverUtil and call into(avatarImageView). Elsewhere, avatar loading (the followers list, the avatar chooser) is moving to ImageManager's circleCrop(). So I'll swap interpolate() for circleCrop() in both branches and keep the placeholder and the load target as they are. The fallback that sets the placeholder drawable directly when there is no URL stays untouched. I should probably check that the placeholder from createPlaceholderDrawable still looks right next to a circle-cropped image.

The other two edits are API alignment. bindDimenLazy seems to be giving way to bindDimen in flipboard.gui, which other views already use. I'll import bindDimen under the alias bindDimenLazy so the existing delegate declarations keep compiling, rather than renaming every use in the file right now. lerp becomes an extension called on progress: progress.lerp(1f, minScale). I need to confirm the extension reads its receiver as the fraction, so the avatar still scales from 1f toward minScale as progress, capped at 1f, rises. Otherwise the collapse animation would quietly flip. A test should confirm that scale is 1f at zero scroll offset and minScale once progress reaches 1.